Starting the CAS ad SDK from the app has nowhere to keep the CAS id during the manager start. That start also needs its init callback kept, so the SDK initializes and the interstitial and app-open ads can load and show afterwards.

Right now a_2 plays two roles. Built with a connector and a continuation, it is the billing connection listener. Built with a value, it is a screen-state holder: c holds the state, G replaces it and e publishes it. The CAS SDK's manager start also uses this class, keeping its init callback in c, but the class has no slot for the CAS id. I can't put the id in c, since the callback lives there, and e is a val LiveData, so that is out too.

I'll add a separate nullable field d, marked @JvmField like c so callers read it directly. It defaults to null, so the existing constructors and the billing and state-holder uses stay untouched and simply leave it empty. The rest of the wiring goes elsewhere: the CAS id from CoreModule, MainAdAdapter's reference to its a_2, and InitCallback. A test should pin down that the interstitial fails to load before init, that CasInitializer.initialize succeeds and sets initialized, and that both ads then load and show.